When I edit an existing group and change only the join-verification switch, pressing save shows "没有更改需要保存" and nothing is saved. A verification-only change should count as a real edit. It should save and close the screen with a successful result, just as editing the name or description does.

In CreateGroupActivity's edit mode, the save path decides whether anything changed. It compares groupName with originalName and groupDescription with originalDescription, and it checks hasNewAvatar. The verification switch is never part of that check. So toggling only switchVerification falls into the "没有更改需要保存" toast and returns early. I want to record the switch's state when editing starts, in the same place the button text becomes "保存". That is probably after the switch has been filled from the group's data, so the snapshot reflects the stored value; I still need to confirm that ordering. Then the no-change condition also requires needVerification to equal that snapshot. Comparing against a snapshot, rather than treating any toggle as a change, keeps a double toggle counted as "no change".

In GroupsTest, the existing edit scenario already reopens the detail screen. I'll extend it to open the edit menu again, toggle only the switch and press save. The test should then wait for the activity to finish and assert RESULT_OK, which pins down that a verification-only edit gets through the no-change guard.